The WeChat response handler in WXEntryActivity chooses between share and login handling by comparing the response type against bare numbers 1 and 2. Those numbers are unclear to readers and can drift from the SDK's definitions. The handler should branch on the WeChat SDK's named command types, with behaviour unchanged.

In onResp, resp.getType() is compared with literal 2 to call showResult and with literal 1 to call handleAuthResult. Any other type falls through untouched. The comment above explains the numbers, but the values only carry meaning through that prose. If the comment or the SDK changes, nothing flags a mismatch. The opensdk already defines these command types in ConstantsAPI: COMMAND_SENDMESSAGE_TO_WX for the share reply and COMMAND_SENDAUTH for the auth reply. I want to compare against those, which means importing ConstantsAPI.

I keep the if/else-if shape rather than moving to a switch on the constants. The order and the fall-through for other types stay exactly as they are now. I still need to confirm that these constants equal 2 and 1 in the SDK version we bundle. If they don't, the mapping silently swaps. A test should feed a share response and an auth response and check that each reaches its own handler, and that an unrelated type does neither.